Robolectric tests that tap ButterKnife-bound views are flaky depending on test order. If a test ends before ButterKnife's posted re-enable runnable runs, later tests in the same run have their clicks silently dropped. Three settings test classes each work around this separately, and other test classes are not covered at all. Every test should start with clicks accepted. The main-looper wait helper also gives up too soon for slower AsyncTask work.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns that flag off on each click and posts a runnable to turn it back on. When a test finishes before the main looper runs that runnable, the flag stays false for every later test in the JVM. OtherSettingsTest, SettingPWDActivityTest and SettingHideIconActivityTest each carry their own @Before that resets the flag through setStatic. Any other test class that taps a bound view gets no reset and can break depending on which test ran before it. VaultTestCase already has a shared @Before that resets static state such as Session.IMAGE_SOURCE_MODE and DialToEnter.isComingFromDialPin, so I'll reset the flag there, right after those lines. Then I'll delete the three per-class copies along with their now-unused Before and DebouncingOnClickListener imports. Draining the looper at teardown would be another option, but setting the flag directly is what the subclasses already do, and it holds no matter how the previous test ended.

Separately, waitFor polls idleMainLooper every 5 ms and stops after 5 s. AsyncTask background work on real threads can take longer than that, so I'll raise the limit to 20 s and update the doc comment to match. A check worth keeping is that a test in one of the settings classes which taps a view immediately still gets its click after a test that ended mid-debounce.